SettingModelFactory takes its core dependency as a Provider of com.jess.arms.b.j, a type whose name is unclear and says nothing about its role. The setting model actually works against the framework's repository manager. The factory should instead accept and pass on com.jess.arms.integration.IRepositoryManager. Callers and the dependency graph then wire it with the named interface, and this factory stays consistent with the other model factories that take the same core provider.

Right now the factory holds a Provider of com.jess.arms.b.j in its coreProvider field. Its constructor and static create shortcut take that same provider type. The static provideModel takes a bare com.jess.arms.b.j and hands it to new SettingModel(core). The gson and application providers travel alongside. The Javadoc says provideModel builds the model without injecting gson or application. I want the core type to be IRepositoryManager in all four places (field, constructor, create, provideModel), so the signatures line up with each other. The rawtypes/unchecked suppressions, the gson and application parameters, and the plain constructor call stay as they are. I change only the declared type rather than adding an adapter or a second overload. Keeping both would leave two competing entry points for the same model.

The sibling factories (Report, Attention, Square, Splash and SelectPeople) get the identical retyping. Any code that builds these factories or calls provideModel then has to supply an IRepositoryManager. SettingModel's constructor must accept IRepositoryManager as well, and that still needs a look. So do any callers that still pass the old type. A test should build the factory through create with an IRepositoryManager provider and check that the model it yields is non-null. It should also check that provideModel returns a SettingModel built from the given manager.